The corner-background and shape-gradient helpers are called with many different argument names for the same thing, such as colorRes, bgColorId, colorId, radius, r and corner. Callers need one consistent naming so these call sites read alike and compile against a single signature.

In this dialog, two calls to bgWithCorner pass colorRes and radius: one for the white dialog background with a 10.dp radius, and one for the orange "iKnow" button with a 90.dp radius. Elsewhere the same helper is called with bgColorId/cornerRadiusPx, colorId/radius, r or corner. The gradient and selector builders show similar drift. Because the helper is being settled on solidColorId and cornersRadiusPx, any call still using an old name probably stops compiling. So every named call site has to move with it, here and in the other dialogs and views.

I only rename the arguments. The colour resources and radii stay the same, so rendering shouldn't change. Positional first arguments, like the one in MemberGradingDialog, don't need touching. Further callers likely exist, so a project-wide build is the real check. A screenshot test of this dialog could confirm the white 10.dp card and the 90.dp orange button look unchanged.